Street names in intersection data break serialization. When an OnStreet or AtStreet value contains a double quote, backslash, ampersand, angle bracket or similar character, the JSON output becomes malformed and the XML attribute string becomes invalid, so downstream consumers fail to parse the intersection. Street names must be written so that both outputs stay well-formed and read back to the same text. Separately, decoding an intersection from its byte form gives a wrong ID whenever the stored value does not fit in a short. The decoded ID should match the ID that was encoded.

The JSON writer builds its output by concatenation, putting OnStreet and AtStreet between literal quotes with no escaping. The XML attribute builder does the same for onStreet and atStreet. A name such as `Main "Old" Rd` or `A & B St` therefore ends the string or attribute early, or produces an entity the parser rejects. The numeric and boolean fields never hit this because their text forms contain no special characters, so only the two street fields need handling. Commons Lang3 is already imported for ArrayUtils, so I will use its StringEscapeUtils: escapeJson for the JSON fields and escapeXml10 for the attribute values. escapeXml10 handles quotes and ampersands as well as angle brackets, which is what an attribute value needs. I prefer these over hand-written replace chains, which are easy to get wrong on backslashes and control characters. A null street name should come through these calls as null, probably giving the same "null" text as today, but I want a test to confirm that.

In the byte decoder, four bytes are taken and then cleared for the ID, and the comment says this matches the int written by ToByteArray. Yet the buffer is read with asShortBuffer().get(), which reads only the first two bytes in little-endian order. Any ID above the short range is truncated or comes back negative. Reading through asIntBuffer() uses all four bytes. The four-byte consumption stays the same, so the parsing of the later fields is unaffected.

Tests should round-trip street names containing quotes, backslashes, ampersands and angle brackets through both the JSON and XML outputs and check that a real parser returns the original text. They should also round-trip an ID larger than a short through the byte form.